Binding a B01 device by scanning its QR code breaks when the scanned content contains percent signs, such as URL-encoded characters. The page URL fails to build or comes out mangled. The scanned text should pass through unchanged, with the app, language, token and skin parameters appended as before.

Right now the scanned `qrStr` is interpolated straight into the string that `String.format` uses as its pattern, together with the `&from=app&lang=%s&accessToken=%s&skin=%s` suffix. Any `%` in the scanned text is then read as a format specifier. An escape like `%2F` or `%3D` either throws a format exception or consumes arguments meant for lang, token and skin, so the html extra handed to the intent is wrong. The test-environment branch uses a fixed base and is unaffected in practice, but it follows the same pattern.

I'll keep only the base in `strFormat`, either the fixed test base or `qrStr`, and format just the constant parameter suffix, then concatenate the two. That keeps the `%s` placeholders under our control. Escaping `%` to `%%` in `qrStr` would also work, but it is easier to get wrong. A test should scan a QR string containing `%2F` and check that the resulting html keeps it verbatim and has all three parameters appended in order.